The timeline and notifications screens each convert their list state through a different helper, and the helpers name their states differently. The screens should share one fill-state mapping so that empty, loading and filled lists behave the same way and the code is easier to follow.

Today the timeline callback imports toFillState from app.extensions and switches on MediaFillState values, with EMPTY and NOT_FILLED sharing one branch. That branch reads the createTimelineItemPermission argument to decide whether emptyView shows, since, as the comment says, the list should stay visible so the share row remains reachable. The notifications callback has its own toFillState from app.stories.ui2, whose filled state is called LOADED. I am moving both to the shared ui.toFillState and ui.FillState. I alias that type as MediaFillState here and PageFillState in notifications, so the switch bodies stay as they are.

The shared enum has no NOT_FILLED. The closest match is LOADING, so that case goes in the same branch as EMPTY. I still need to check that LOADING in ui.FillState means what NOT_FILLED meant, and that the when stays exhaustive. The old helpers are probably unused after this and may be removable. A test should cover which view is visible for EMPTY and LOADING, with and without the permission.